A popup doesn't follow its anchor after the layout changes. When content around the anchor moves or resizes, the popup stays where it first appeared. It should reposition whenever the host view's layout changes while the popup is shown, and it should stop tracking once the popup is dismissed.

PopupLayout is evidently an OnGlobalLayoutListener, since `this` can be passed as one. But nothing currently registers it on `composeView.viewTreeObserver` for the popup's attached lifetime, so global layout passes in the host hierarchy never reach it and the popup position goes stale. The popup window's own attach and detach are the natural lifetime, so I'll hook into `onAttachedToWindow` and `onDetachedFromWindow` instead of registering once in a constructor or init block. That would leak the listener after dismissal and keep the popup alive through the observer.

On attach I'll remove and then add the listener, so that a repeated attach without an intervening detach can't register it twice. On detach I remove it before calling super. The listener body, which probably recomputes the position, still needs a check that it reacts correctly. A test should move the anchor after the popup is shown and assert the popup follows. It should also assert that after dismissal a layout pass doesn't call back into the popup.